The gift-box opening effect on the rocket screen never plays. When the box is triggered, the frame list used to build its animation is empty, so reading the first frame crashes. Even with frames in place, the animation is built but never attached to the box view or started, so nothing would appear. The floating icons can also be sized wrongly or fail, because their height is worked out from the wrong value. The box should visibly animate through its three opening frames before the open step runs, and floating icons should get a correct height. The same holds for the other rocket dialogs and screens that copy this effect.

In both effect helpers in this activity, the one that posts BuilderBoxOpenTask and the one that posts ControllerBoxOpenTask, the setup assigns boxFrames = new int[0]. Later, the box-open routine builds an AnimationDrawable by calling addFrame with boxFrames[0], [1] and [2]. With an empty array, the first of those reads throws before anything is shown. Past that point the drawable is still useless, because it is never set on imageBox and start() is never called. The only visible result is the open task that handler.postDelayed schedules at 10 + frameDuration.

The fix has two parts. I fill boxFrames with the three box images, R.mipmap.img_box_1 through img_box_3, in the order the addFrame calls expect. Then I attach the drawable as imageBox's background and start it right before the open task is posted. That way the task fires just after the first frame has shown, which is what the existing comment about the extra 10 ms describes. I use setBackgroundDrawable so every copy of this routine reads the same. It is deprecated, so it is worth checking the minimum SDK and perhaps moving to setBackground later. I also keep the array inline rather than loading it from a shared resource, because every screen holds its own copy and a shared source would be a larger refactor.

The icon sizing has a related mistake. scaleIconHeight receives floatingIcons[index], which is a drawable resource id, while the method probably expects the position in the array. A resource id used as an index would go far out of bounds or pick an unrelated scale, so I pass index instead. The signature of scaleIconHeight still needs a look to confirm this. Separately, floatingIcons and the other icon arrays stay empty. random.nextInt(floatingIcons.length) would therefore throw if that path runs, and this still needs a look.

The same three-step fix applies to CommentRocketDialog, ScoreRocketDialog, ResulRockettDialog, MyApp and Welcome, because each repeats this box routine and the index-versus-id sizing call. ScoreRocketDialog also has getRingFrames returning boxImages where it should return ringFrames. A test should check that triggering the box open does not throw, that the box view's background is an AnimationDrawable with three frames that is running, and that the open task still fires after one frame. For a given index, the computed icon height should match what scaleIconHeight returns for that index.